Opening the Yield Optimizer's cash table does not reliably show what the user actually holds. Its rows only appear when something feeds positions into it. Opening the window should list the logged-in account's positions straight away; for the demo account DU100001 that means AAPL and IBM.

The rate-type choice on a position column's header also needs to work properly. A right-click should offer the rate types, picking one (for example annualized) should change how the column displays, and the menu should show that choice as checked the next time it opens. Clicking a row still sells one, but clicking its description still does not.

Today the table test never shows where the rows come from. It builds a row by hand: it runs an AddPositionTask through a ScanResultHandler wrapping the table model, with an empty scanner Contract and the market data for conid 265598. It then checks for one row. That proves the model accepts a row. It says nothing about whether opening the window populates the table from the account, which is what a user sees. The rate-type header menu has no coverage at all.

I want the test to go through the real path. It logs in against the stub trading server, opens the window, and lets the scan that runs on opening fill the table. The scan result probably lands through the event queue, so I flush it with an empty invokeAndWait before counting. Then I expect two rows for DU100001, with 265598 (AAPL) in row 0. Pinning the first row's conid matters because the later clicks on row 0 depend on which contract sits there. If the order is not stable, the sell assertion would be checking the wrong instrument. I drop the hand-made task and the scanner Contract import, since nothing needs them now. Whether the stub server already reports positions for that account, and whether the window's open scan really targets account positions, still needs a look. One or both may have to change for two rows to come back.

For the header menu, I would rather not pop a real menu through the robot. I find the YieldPopupMenu that is registered as a mouse listener on the table header. I build a BUTTON3 press with popupTrigger set inside the header rect of column 1 and hand it straight to mousePressed. Then I click the second ColumnPopupItem, hide the menu, and press again. All of this runs in one invokeAndWait so the menu's state is settled before I assert.

The edge case I care about is the reopen. A menu that builds its check state once, or that checks whatever was last clicked without reading the column, would look right the first time and drift later. So after reopening, the second item must be selected and the first must not, and the model's columnAt(1, 0) must report the "Annualized_Rate" display type. I probably have to change the menu so it reads the column's current display type every time it opens, rather than keeping its own flag. I also need to make sure that picking an item really updates the column the header press was over.

Finally, I hide the menu before the cell clicks, so a lingering popup doesn't swallow the synthetic events. The existing checks then carry on unchanged: a click on the description cell of row 0 does nothing, and a click elsewhere on the row sells one. The test name should say all three things the test now covers.